When the gallery shows a non-video file, it opens the file to read and decode it into a bitmap. The file is only closed if everything succeeds. If reading or decoding throws, or the bitmap is too large and memory runs out, the file handles stay open. Repeated failures while browsing can leak descriptors. The file should be closed on every path, success or failure. The same fix is wanted in the other gallery screen.

Right now the non-".mp4" branch of GalleryActivity2 declares `in` and `buf` without initial values. It opens a FileInputStream on `uri.getPath()`, wraps it in a BufferedInputStream, reads `buf.available()` bytes, and decodes them with BitmapFactory. It closes both streams at the end of the try block. So any exception, or the OutOfMemoryError that the handler after the Exception catch deals with (toast plus `Glide.get(getContext()).clearMemory()`), jumps past the close calls and leaves both streams open. The older GalleryActivity has the same shape and the same leak.

I'll move the closing into a finally block. For that, both variables have to start as null so the compiler accepts the null checks there. The close calls throw IOException, so I'll wrap them in their own try/catch, log with the same "Error reading file" tag, and add the java.io.IOException import. Try-with-resources would be tidier, but it could change how failures are reported and may not fit the project's language level, so I'll keep the existing catch blocks untouched. Edge case: if the FileInputStream constructor throws, both variables stay null and the finally skips them. Closing `buf` after `in` is harmless. A test should force a decode or read failure and check that the stream ends up closed, and that the Glide load after this block still runs.